The example's "Alert buttons" group only shows a static label with the bundle's OK and Cancel strings. It never shows a real alert. Anyone reading or running the example cannot see an alert dialog: its caution icon, a long message wrapped next to the icon, user buttons, a default button, and how the caller learns which button closed it. The group should instead hold a push button, with a mnemonic, that opens a modal caution alert. The alert should ask about unsaved changes and offer the localized Yes and No buttons. After it closes, the example should report which button was pressed.

Right now the NORTH part of the frame's content pane is a GroupBoxContainer titled "Alert buttons". Its body is a plain java.awt.Label that joins alert.getString("OK") and alert.getString("CANCEL") from the AlertBundle. It reads the resource bundle, but nothing in it exercises the alert component itself. I want this group to demonstrate a real BaseAlert, in the same way the header and status bar parts of the example demonstrate live components.

I'll replace the label with a PushButton labelled "Show &alert", so the 'a' acts as its mnemonic. An action listener in a small static nested class, AlertOpener, follows the style of the existing header listener class. It keeps the owner Frame and the bundle. In actionPerformed it builds a BaseAlert with TYPE_CAUTION and a message long enough that it should wrap over several lines. It adds Yes and No PushButtons taken from the bundle's "YES" and "NO" keys, and makes Yes the default component. One shared ActionListener calls dismissAlert with the event source, so either button closes the dialog and records itself as the pressed component. I'm not calling getString("CANCEL") any more, and I probably need to check that the bundle defines YES and NO.

The key point is that show() blocks for a modal alert. That means I can read getPressed() straight after it returns and print "Yes" or "No", then dispose the dialog. I call dispose explicitly because a new dialog is created on every click. Otherwise the dialogs would pile up. I'm choosing to compare getPressed() against the yes button rather than matching on label text, because the labels are localized. Anything other than yes counts as No. The Escape key should activate the cancel component, and I expect that to reach dismissal through the same path, but I still need to check whether BaseAlert sets a cancel component by itself here. The imports need Component for the cast, plus Frame, BaseAlert and PushButton.

The alert tests that come with this change cover the behaviour the example relies on:
- the icon is 32 pixels wide and sits before the wrapped label, which spans at least three lines;
- a mouse click on No makes getPressed() return No and hides the alert;
- Escape presses the cancel component;
- a mnemonic key both focuses and pushes its button;
- in right-to-left orientation the icon is on the right.

The example itself only needs a manual run to confirm the dialog opens and the printed line names the button that was used.